VersionGatedContent, along with its sibling composable lambda classes in app.support, still relies on unclearly named function interfaces: i3.e_2 with method h, i3.a_2 for callbacks, and V2.p_2.a for the unit return. This makes the code hard to read and out of step with the standard Kotlin function types. It should be expressed in the standard Kotlin function and Unit types, with behaviour unchanged.

VersionGatedContent implements i3.e_2 and overrides h(Object, Object). That method casts the first argument to H.p_2 as the composer and reads the second as the changed flags. It remembers a CoroutineLaunchAction built from updateCheck, context, releaseInfo, loadingState and errorState, casts it to i3.a_2 for onUpdate, and returns V2.p_2.a. Judging by how these are used, i3.e_2 is a two-argument function, i3.a_2 a no-argument one and V2.p_2.a the Unit value. So I'm replacing them with kotlin.jvm.functions.Function2 with invoke, Function0 and kotlin.Unit.INSTANCE.

I'm making a straight type swap rather than adding aliases or wrappers, because the sibling classes (VersionInfoContent, ComposeLambda, ComposeLambdaText, ComposeLambdaMulti) get the same treatment, and callers like SupportScreens.requestDetail and showRoute now take Function0. Whatever constructs or invokes these lambdas has to accept Function2 and call invoke. That probably includes CoroutineLaunchAction, which needs to be a Function0 or the cast fails at runtime. I still need to check that. A test should check two things: invoking the content with a composer still runs the flag-gated body, and it returns kotlin.Unit.INSTANCE.